When a map area loads, the camera does not follow the player. The scene is laid out with the camera over the area's middle in region-local units, not world units, and no camera mode is set when the world is first entered. The camera should follow and turn around the local player from the first frame in the world.

Today loadRegion switches to game state 19, reads the area's south-west corner into base, prepares the scene, and hands SceneLoader2.loadScene a WorldTile of sizeX << 8 and sizeY << 8. That is the middle of the area relative to its own corner, but the scripted camera reads positions in world units, as LocationTable does, so it ends up near the world origin. I will add the base tile shifted by 9 to the half-size so the camera sits over the area's real middle. The base fields need the same multipliers the code uses elsewhere to read them.

The entry needs a camera mode too. The world's reset (SceneTracker.resetWorld) sets the layout mode, so on a first entry, when gameState is not yet 19, I call CacheFiles.resetClientState with ItemStore.getLayoutMode(0). A rebuild while already in the world keeps whatever mode is current, which avoids cancelling a transition. getLayoutMode probably reads the options, so tests that enter the area need an Options mock. The frame loop must also call the frame routine and the arrow-key reader in state 19. A test should pin the yaw turned by a held key, the pitch stopping at its limit, and the focus settling on the player.